In the shopping cart, when a cash bonus is applied, the amount-to-pay field shows the raw result of subtracting the bonus from the total. Floating-point arithmetic can leave long tails of digits there. It should be rounded to one decimal, the same way the discount branch already presents its figures, so totals look consistent and readable. The brace-less one-line ifs in the delete-selection callbacks should also get braces.

In the bonus branch (i == 1), mCountPayTv is set to "￥" plus (countPrice - v) with plain string concatenation. Whatever binary imprecision the subtraction produces goes straight to the screen. The other branch, per its comment, rounds both the discount and the amount to pay to one decimal. So the two paths are inconsistent, and the bonus path is the one that can show something like 79.99999. I'll wrap the subtraction in the existing Util.formatFloat helper with 1 decimal and cast the result to float. A DecimalFormat here or String.format would also work, but reusing the helper keeps one rounding rule across the screen. The float cast can lose precision on very large totals, but cart amounts are small enough for that not to matter. mBonusTv and mDiscountTv still print v unformatted; whether v can carry such tails needs a look.

Separately, both selectedDeleteListener callbacks use a single-line if without braces around mDeleteList.add. I'll add braces there, matching the style cleanup going in elsewhere, for example in the header view. Behaviour stays the same, and the add is still guarded by contains. A test should check that a countPrice and v whose difference is inexact in binary display with one decimal, and that an even result like 100 minus 20 shows "￥80.0".